The board renderer refers to the graphics library's camera, sprite batch, texture, atlas and region types, and their methods, through unclear single-letter names such as q, j, i and o, with calls like batch.a(...) and region.j(). The code is hard to read and does not line up with the library's public API, so it cannot be maintained or built against the standard library. The renderer, and the screens that share these types, should use the library's real type and method names. Every level, button, trap effect and fade overlay must look exactly as it does today.

Today BoardRenderer stores its camera, batch, white texture, atlas and regions under single-letter types. It calls overloaded methods that are just as opaque: batch.a(...) both sets the projection and draws. batch.a() begins, batch.b() ends, and batch.c() and batch.d() bracket the background draw. batch.a(float) sets a tint alpha, and region.j() and region.k() return sizes. I can map each one from how it is used. The projection comes from camera.f, which is the combined matrix. c and d wrap only the opaque level background, so they are disable and enable blending. j and k feed width and height arithmetic. Atlas a(name) and b(prefix) are single and multiple region lookups.

Most of the mapping is direct renaming to setProjectionMatrix, begin, end, draw, getRegionWidth/Height and findRegion/findRegions. A few spots need care. findRegions returns an Array of AtlasRegion, so tileRegions and digitRegions must be typed that way rather than as plain TextureRegion. The asset manager's get is generic, so the explicit casts can go. The region built from the loaded level background image took an extra byte argument. The plain TextureRegion(Texture) constructor covers the whole texture, and I am assuming that matches. The effectBatch local was only an alias of batch, so I draw through batch directly.

The alpha-only batch.a(float) calls become setColor(1, 1, 1, alpha), and resets become setColor(1, 1, 1, 1). I keep every reset in place: after each visible button, after the effect loop, and after the white fade. Otherwise a disabled button's 0.3 factor or the effect alpha would leak into later draws. Restoring a saved colour is an option, but the surrounding code always assumes white at full alpha, so an explicit white is simpler. The fade in state 6 used a one-argument texture draw with no position. With the camera centred on the origin, I draw the white texture at minus half its width and height. That puts it in the middle of the view, as the other screens do with their full-screen images. I need to check that this covers the view the way the old call did.

I keep the arithmetic exactly as it is. In drawNumber, digit.getRegionWidth() / 2 is still an integer division, as j() / 2 was. The background stays shifted 13 pixels right. Button zoom stays 1 + pressAmount * 0.2. The trap cursor stays at twice the trap size. The exit's y formula stays separate even though it equals the other cells'. Only names and types change in this arithmetic, so every offset and condition stays the same.

Other code has to move with this. AboutScreen, GiftScreen and MenuScreen use the same atlas, region and batch calls and get the same renaming. RoleSprites takes the atlas in its constructor, so its parameter type probably changes too. PlayScreen's camera and batch fields need a look, so that they are OrthographicCamera and SpriteBatch. The loadAtlas and getAtlas helpers on MainGame must return a Texture for the new TextureRegion constructor to accept them.

A test should check rendering, not names. It should check that the tint is back to full-alpha white after a disabled button, after the trap effect and after the state-6 fade. It should check that two-digit numbers place the tens digit left of x and the units at x, and that single digits centre on x. It should confirm that the fade overlay covers the view, and that the level background is drawn with blending off and later sprites with blending on.